The login-by-phone-code screen, like several other activities, registers with and detaches from its services through method names that differ from service to service and screen to screen. This screen still uses the old context-based registration and old request-cancel calls, plus older names for its marketing, format-setting and countdown calls. These no longer match the services' shared API, which uses one naming convention for adding and removing listeners, attaching and clearing an error listener, and starting requests. The screen should move onto that convention, with unchanged user-visible behaviour: code login, profile fetch, icon/format config saving, marketing load and the 60-second resend countdown.

Today this activity registers with userCenterService by handing it the activity through setContext, and tears down the phone-code, pop-message and user-center services with cancelRequests. Marketing is fetched through requestMarketing with the page name and "5". The format-setting callback goes to formatSettingManager.saveFormatSetting. The resend countdown uses addCountDownListener, setCountDownEnabled and startCountDown(60L, lastLoginType). The other activities being moved at the same time show the target names: addListener with a cast to pick the listener interface, setErrorListener and clearErrorListener for the error path, setNotifyEnabled and startCountdown for the countdown, and saveIconConfig for the format table. This screen has to match them or it drifts from the rest.

I am renaming in place, not adding adapter methods on the services. Keeping both old and new names would leave two ways to do one thing, which is the inconsistency I want to remove. For marketing I use loadMarkets with the same arguments. FootBallSingleActivity uses loadMarketDetail, so I need to confirm that loadMarkets is the right counterpart for a login page and that it still delivers results to the MarketListener callbacks this screen registers.

Some points need care. Passing this to setErrorListener assumes the activity implements the error-callback type the service expects; I should check that through BaseCommonUserLoginActivity. Teardown now calls clearErrorListener where it used to call cancelRequests. I need to look at whether clearing the error listener also stops in-flight requests. If it does not, a late success callback could still reach a finished activity, unless removeListener already covers that. The countdown keeps lastLoginType as its tag and 60L as its length, so the tick handling should not change. I should also check whether the countdown listener on commonService gets removed anywhere in teardown.

Tests should check that a successful code login still triggers the profile request and saves the account. The format-table response should still store icon config, and the resend label should switch to "后重发" with ticks arriving. After the activity is destroyed, neither success nor error callbacks should reach it.